Several timer helpers in this class, like other Rx call sites in the app, pick their scheduler through `Schedulers.d()`. That name says nothing about which scheduler it is, and it is probably not a call the RxJava API offers. Every one of these chains should name the standard I/O scheduler plainly. Callers should see no change: ticks and timer callbacks still arrive on the Android main thread, and the returned Disposables still cancel them. The point is that a reader can tell where the upstream work runs.

Each chain in this class follows the same pattern. It builds an `Observable.interval` or `Observable.timer`, or a counted-down interval that is mapped, then calls `subscribeOn(Schedulers.d())` and `observeOn(AndroidSchedulers.mainThread())` before subscribing an Observer or Consumer. It is unclear what `d()` resolves to, and that name probably doesn't exist on `io.reactivex.schedulers.Schedulers`. The fix is to name the intended scheduler, `Schedulers.io()`, at every call site. I'll leave the chains themselves alone.

The choice matters less than it looks for the timers. `interval` and `timer` created without a scheduler argument emit on RxJava's own default scheduler, so `subscribeOn` only moves the act of subscribing. Tick timing stays the same, and delivery stays on the main thread through `observeOn`. I'm not switching to `Schedulers.computation()`. The intent everywhere reads as "off the main thread", and one consistent name across the project is easier to check than a mix. I also won't pass a scheduler into `interval`/`timer` directly, because that would change more than the naming.

The same replacement is needed elsewhere. In the alarm repository's `Observable.create` chain it goes on `subscribeOn`. In `MediaFileUtils` it goes on the `observeOn` in `deleteFile` and `deleteFileList`, where it really does decide the thread that deletes files, and that file's header comment mentions the scheduler too. The other `RxTimerUtil` copy needs it as well, and any remaining `Schedulers.d()` uses still need a search.

A test should pin down three things. Listener callbacks arrive on the main looper. Each returned Disposable stops further ticks. The deletion consumers run off the main thread.